The third-party login screen (Microsoft, Google and Okta sign-in by company domain) no longer builds against the rest of the login module. The other login screens already use the shared data-binding layouts, the common event tracker, the `LoginType` enum and the renamed view-model and navigation-argument members. This screen still refers to the old generated binding, old view names and old callback names. It should compile and behave as before: prompt for a domain, open the external sign-in page, and route to company selection or forced password update. Otherwise the login flow cannot ship.

Today the fragment inflates `FragmentLoginThirdBinding` and uses its generated view names: `txtLoginThirdTitle`, `wvLoginMicrosoftExternalContent`, `etLoginMicrosoftDomain`, `logoImage`, `confirmButton`, `hintText` and `rootLayout`. It switches on `ThirdCompanyType` to build the "enter your domain" prompt and reads `navArgs.loginType.iconRes` for the logo. It sets `viewModel.loginThirdCompanyListener` and passes `onFailed` to `fetchExternalAccount`. When building `ForceUpdatePasswordFragmentArgs` it passes `lockAccount = thirdCompany`. Its tracker is created through `e.g.b.e.a()` and is called with a single-letter method `b`; that naming is unclear and doesn't match what the other fragments use.

The cause is that the surrounding code has moved on. `LoginFragment` and `VerifyAccountFragment` now inflate through `DataBindingUtil.inflate` with an explicit layout id, typed to a base binding class under `app.databinding`. Password-update screens get an abstract base such as `UpdatePasswordBaseBinding`, which exposes plainly named fields. Those fragments also import `EventTracker` from `common.monitor.core.log`. So this fragment needs the same treatment. It should become `DataBindingUtil.inflate(inflater, R.layout.fragment_login_third, container, false)`, typed as `LoginMicrosoftBaseBinding`. The view references become `externalWebView`, `domainEditText` and `cancelText`. `logoImage`, `confirmButton`, `hintText` and `rootLayout` keep their names.

I am following the data-binding pattern rather than regenerating a plain view binding for this one layout. That keeps all login screens on one mechanism and one naming scheme. A separate mechanism for one screen would be the odd one out the next time these layouts change.

The other edits are renames forced by changed APIs:
- `loginThirdCompanyListener` becomes `onLoginThirdCompany`.
- `onFailed` becomes `onFailure`.
- `ThirdCompanyType` becomes `LoginType`.
- `iconRes` becomes `logoRes`.
- The force-update argument is now named `thirdCompany`.
- `ThirdLoginFragmentArgs` is imported from `app.login.args`.
- The tracker becomes `common.monitor.core.log.EventTracker()` with `trackView`. The labels " Cancel" and "Go get verified" stay as they are.

I still need to look at the view model, the args classes and the layout to confirm these names line up. I also need to confirm that the view now called `cancelText` really is where the domain prompt belongs.

One small behavioural point: the redirect check uses `toLowerCase()`, which is deprecated and depends on the default locale. Under a Turkish locale an uppercase `I` in a URL would not become `i`, so a check against "hrm/account/login" could miss. Switching to `lowercase()` makes the match locale-independent.

Other paths need care too. `onBackPressed` must still show the login fragment only while the web view is `GONE`. An empty domain must still shake `rootLayout` rather than call the view model. The layout must be wrapped for data binding and its generated class must extend the base, or `DataBindingUtil.inflate` will fail at runtime with a class-cast error.

Tests should pin down the following:
- The prompt text for each `LoginType` appears with the right company string.
- An empty domain does not trigger `fetchExternalAccount`.
- A failure hides the progress dialog and shows the message.
- A redirect URL containing "HRM/Account/Login" in mixed case is caught under a non-English default locale.
- A result with a third company navigates with that company in the force-update arguments.